In JavaBridge.openAd, a Boolean local is assigned the result of the interstitial and reward-video ready checks but is never read. This leaves an unused variable and warning-level noise. Please clean this up without changing how either ad opens.

In openAd, the "interstitialAd" and "video" branches each assign isY from isInterstitialAdReady() or isRewardVideoReady(). Nothing later reads isY, since both branches go straight on to openInterstitialAd or openRewardVideo with their callbacks. The calls still matter, because the ready check starts a load when no ad is ready. I can't delete them. I only drop the declaration and the assignments, so each call becomes a bare statement. I'll add a short comment at the interstitial call saying it is kept for that load side effect, so nobody removes it later as dead code.

Branching on the result is not an option. Skipping the open when nothing is ready would change behaviour, and that is not what's asked. Unknown strings still fall through with nothing sent back. Nothing else has to change. A test should show that each branch still calls the ready check before the open call.